`DeviceInfoHelper.wrapRequest` builds the outgoing request envelope on a custom `EncryptedPayload` wrapper with its own `putInt`/`putPayload` methods. The request wrapping should use plain `JSONObject` throughout instead, so callers and related code share one standard data type and stay consistent.

Right now `wrapRequest` takes an `EncryptedPayload`, creates a new `EncryptedPayload` as the envelope, writes two integer fields through `putInt` (the second being 0 when `generateId` is true, otherwise 1), and nests the incoming payload with `putPayload`. The keys all come from `ByteStringDecoder.decode`. I'll switch both the parameter and return type to `JSONObject` and use its overloaded `put` for the ints and the nested object. The keys, values, `generateId` mapping and the surrounding try/catch stay as they are, so the envelope's shape shouldn't change.

`JSONObject.put` throws `JSONException`, but the existing catch of `Exception` already covers it. Since the signature changes, every caller of `wrapRequest` probably still needs a look and an update to pass and accept `JSONObject`. A test should confirm that both integer fields hold the expected values for each `generateId` setting and that the nested object is stored under its key unchanged.